The Opus player misbehaves in several lifecycle cases. Releasing the player while it is playing leaves playback running. Starting a new file while another is playing does not first tear down the current one. A failure while reading audio data is only logged, so callers never hear about it. A delayed stop can also fire after release and touch a command executor that is already gone. Playback should end cleanly in every one of these cases, and read failures should be reported as errors.

Right now `release()` only logs and then drops its references. The comment there says command methods must not be called once `mCmdExecutor` is null, yet an active playback is never stopped first. `doPlay` sets `mFilePath` and starts straight away, so a second play can overlap the first. The catch in the read loop only calls `popLog`, which leaves the listener waiting with no completion and no error. The posted runnable that calls `stop()` can run after release, when `mCmdExecutor` is already null.

I'll have `release()` call `stop()` while the executor still exists, guarded by a null check so a second release skips the stop. `doPlay` already runs on the executor, so it calls `stopInner()` directly rather than posting another stop. Posting would queue that stop after the play command and run it too late. The catch block calls `handleError(1003, 4)`, following whatever convention `handleError` uses; I still need to check that its codes fit. The posted runnable gets the same null guard. Tests should cover: release during playback stops output; play during playback cleans up the previous stream; a read exception reaches the error callback; and a delayed stop after release does not crash.